When a touch gesture on the scroll label wrapper is cancelled instead of finished, for example because a parent takes over the touch, the velocity tracker is not released and the inertia flag stays set. The next gesture can then translate on slow moves. Both should be reset on cancel, just as they are on lift.

In the touch handling, ACTION_UP is the only place that calls recycleVelocityTracker() and sets isInertiaMoving back to false. checkVelocity() treats isInertiaMoving as sticky: once any move beats speedYThreshold, every later downward move in the gesture translates. If the gesture ends with ACTION_CANCEL, nothing resets the flag. The tracker also keeps the old history, so the next gesture starts with a stale velocity and may pass the threshold test on a slow move.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case. Then both ways of ending a gesture release the tracker and clear the flag in one place. That case probably also runs the snap decision, which seems right, because a cancelled drag should not leave the view half-translated. Still, whatever follows the reset in that case needs a look to confirm it behaves well on cancel. The comment in checkVelocity() should say "until the gesture ends" instead of naming ACTION_UP. SlideLayout has the same pattern with flinged and needs the same fix. A test should send a fast move, then ACTION_CANCEL, then a new slow gesture, and check that the slow gesture does not translate.